The frame thumbnail loader calls into the image-loading and palette libraries through short, opaque names such as h_2, c_2, d_2 and b_2, and single-letter methods like n, d, O0, H0, l, e and f. It also reads its input through sourceComposite.list() and data. Nobody can tell what the code does without chasing each symbol. The same naming appears across the app's player, adapter and Rx helpers. The loader should use the libraries' real public API and the composite's current accessors, with the same behaviour: the same frame, size and colour fallback. That makes it readable and maintainable.

Today the loader takes the first element of the source composite and asks the image library to decode a single frame of its URI. The frame time is 1000L times the clip's startMs, which is the library's microsecond unit. The frame is requested at 200 by 200 and delivered to ThumbnailTarget. The target has the same 200 by 200 size, and it runs a palette over the bitmap and reports the dominant colour. defaultColor is used when the palette is null and also as the palette's own fallback. Behind the short names I can read the calls as Glide.with, asBitmap, load, apply, into, RequestOptions.frame and override, a CustomTarget with onLoadCleared and onResourceReady, and Palette.from(...).generate with getDominantColor. I read them from the call shapes and the existing com.bumptech.glide reference. They are unclear as written, and that is the whole problem.

I want a straight rename to those public names and no restructuring. Any change in how the frame is picked or the colour is computed would be a behaviour change hidden inside a readability change. So the 1000L scaling stays, and so do the shared 200 by 200 and the null-palette fallback. The empty onLoadCleared also stays, because the target holds no bitmap reference that needs releasing. I'll keep the two comments in sync. The fallback comment refers to "f", and it should name the dominant-colour call instead.

The composite's accessors change with it. list() becomes segments and the element's data becomes source, so I need to check that SourceComposite and its segment type expose exactly those names, with uri and startMs unchanged. The same cleanup runs through the adapter, the base player, the donation image view and the Rx extension helpers. All of them should land together, along with any other call sites still on list() or data, so the build stays consistent.

A test should pin down three things. The frame time passed for a segment starting at 2500 ms is 2500000. The listener receives the palette's dominant colour when one exists. The listener receives defaultColor when the palette is null. It should also check that the request override and the target size are both 200, so the two can't drift apart.